Several fragments, this goods home screen among them, use the vlayout and SmartRefreshLayout libraries through short one- or two-letter class and method names such as `i`, `g`, `k`, `b_2`, `f`, `M`, `U`, `W`, `y`, `b()`, `d()` and `e()`. Other code in the project, and the libraries' own documentation, use the readable public API. The screen is close to impossible to review or change safely in this state. I want it to use the libraries' documented classes and methods, with layout, refresh and binding behaviour left exactly as it is today.

Right now the goods home fragment builds its page from a list of adapters. It uses a linear helper for the banner, a linear helper with a background colour for grid blocks, a grid helper with gaps, padding and a colour for product blocks, and a single-item helper for tab blocks. It also wires a pull-to-refresh layout: a custom `HomeRefreshHeader` is installed, the toolbar is hidden on refresh, and the refresh is ended in both `onNext` and `onError`. The logic itself is fine. The problem is that every library touchpoint goes through short names whose meaning you can only infer from how they are used. That covers the imports from `com.alibaba.android.vlayout.i` and `com.scwang.smart.refresh.layout.a` and `.b`, the `f` field type, and calls like `M(bgColor)`, `U`, `W`, `y(...)`, `k(adapters)`, `b()` and `ButterKnife.b(this, view)`.

I map each one from its usage. `i` is constructed with no arguments for the banner and stored as the bg-colour base type, so it is `LinearLayoutHelper`, and `b_2` is `BaseLayoutHelper`. `g` takes a column count, so it is `GridLayoutHelper`. `k` backs the tab block, so it is `SingleLayoutHelper`. `M` sets the background colour (`setBgColor`). `U` and `W` are the horizontal and vertical gaps, and both get the same margin. `y` takes four values with a trailing 0, which fits `setPadding(left, top, right, bottom)` and gives no bottom padding. On the refresh side, `e` installs the header (`setRefreshHeader`) and `d` takes the listener (`setOnRefreshListener`). The listener's `f` callback becomes `onRefresh(RefreshLayout)`, and `b()` is `finishRefresh()`. `k(adapters)` on the `DelegateAdapter` is `setAdapters`, and `ButterKnife.b` is `bind`.

I'm doing this as a straight one-to-one rename and not restructuring anything along the way. Sibling fragments share the same patterns: the mall home, the home and the sub-home fragments. Keeping each translation mechanical means I can apply the same mapping across all of them and check each line against its neighbour. The sub-home fragment already imports `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, so those names fit the project. For the field type I'm choosing `RefreshLayout` over `SmartRefreshLayout`. `f` is used both as the field type and as the listener's parameter type, so the interface is the faithful translation. The listener stays an inline anonymous class with its fully qualified name, just as it is now.

There are a few edge cases. `bgLayoutHelper` is declared as `BaseLayoutHelper` but holds a `LinearLayoutHelper`, and it only needs `setBgColor`, which the base provides, so the declared types stay as they are. The `@BindView` field now has an interface type, so ButterKnife casts the view to `RefreshLayout`. The view behind `goods_home_refresh` probably implements it, but I still need to check the layout XML. Binding still targets the inner `goods_home_fragment` view. The padding order matters: I must keep the zero in the fourth position, not drift it to the top.

Beyond this file, the same translation has to land in the mall home, home and sub-home fragments. Any other file still importing `vlayout.i.*` or `refresh.layout.a/b.*` needs a look too, because once the dependency exposes only the public names those imports will stop compiling. The build is the first gate.

For tests, the main thing to verify is that behaviour doesn't shift. A pull refresh should hide the toolbar and call `reload()`. Both `onNext` and `onError` should end the refresh and show the toolbar again. Product blocks should lay out with the column count taken from the first product's `display_type`, with equal horizontal and vertical gaps, padding on left, top and right only, and the block colour falling back to the theme background. The banner's `PageInfo` should still be flagged as first only when the adapter list is empty. A UI or screenshot check of the home page before and after would catch a swapped gap or padding argument, which the compiler won't.